The host that manages a webhook's event subscriptions (add, update, delete, list, request missing rights) still calls the client API helpers in an older style. It passes the API client into `webhooksService`, calls `getIdentifier` as a free function on the webhook's app, and wraps optional values with a `.kOption()` extension. Those helpers now have a different calling form, so this host needs to follow them. The webhook's app reference should turn into an application identifier directly, without first loading the full app. None of the five operations should change behaviour.

Every method in `WebhookSubscriptionsVmHost` builds its call the same way: `webhooksService(client.api)`, then `getIdentifier(webhook.app)` and `webhook.id`, plus the method's own arguments. `updateSubscription` also turns each nullable argument into a `KOption` with `?.kOption() ?: KOption.none()`. A null means "leave this field unchanged". The existing comment says `subjectCode` has no matching argument, so it is never sent. The helpers are probably now written differently: `webhooksService` hangs off the API object, `getIdentifier` is an extension, and `kOption` is a plain function. So this file has to follow.

The one real gap is the identifier. The extension that exists is `ES_App.getIdentifier()`, which wraps the id in `ApplicationIdentifier.Id`. `webhook.app` is most likely a `Ref<ES_App>` rather than a resolved app. I could resolve the ref first, but that adds a lookup the server doesn't need, because the identifier only needs the id. So I'm adding a `Ref<ES_App>.getIdentifier()` overload that builds the same `ApplicationIdentifier.Id(id)`. For the optional fields, `name?.let { kOption(it) } ?: KOption.none()` keeps the null-means-none behaviour exactly. I'm leaving `subjectCode` unused, as it was.

Other callers of the old helper forms will need the same rewrite; `SubscriptionVm`'s `load` call is one. A test should check two things. Each host method must hit the webhooks service with the webhook's app id and webhook id. `updateSubscription` with null arguments must send `KOption.none()` for those fields and a present option for non-null ones, including `enabled = false`.